The mcard flow's screens name their navigation callbacks inconsistently: finishFlow, toMain, navigateUp, toErrorScreen, onBackClicked, openNavDrawer and others. I want one naming scheme across all screens (onBack, onError, onNext or onNavigateToX), and a uniform way for McardNavGraph to show each destination, so the graph is easier to read and maintain.

Today ConfirmationDestination calls ConfirmationScreen with finishFlow bound to navigationActions.toUpload, toMain to navigationActions.toMain, and navigateUp to a remembered navController.navigateUp(). Its sibling destinations use still other names for the same roles. Some destinations are invoked as functions and others through content or Content, so the graph has to know each calling style. I rename the parameters by role. Back becomes onBack and failure becomes onError. A fixed target becomes onNavigateToX, here onNavigateToCanEntry and onNavigateToMain, and a plain forward step becomes onNext. The bindings stay the same; only the parameter names change. The remember(navController) wrapper also stays, so the lambda stays stable across recompositions.

To even out the calling style, I add one small AnimatedContentScope extension per destination with the same signature, here confirmationScreen. It builds the destination and invokes it. I don't rewrite the destination classes themselves. The screen composables' parameter lists and McardNavGraph's call sites need the matching renames. The parameter name onNavigateToCanEntry is bound to toUpload, which looks odd and is worth a second look. A test should check that back, error and each forward callback still trigger the same navigation action as before.